The service list screen is hard to follow because several local names say the wrong thing. In the search filter, the variable named for the class actually holds the package name and the other holds the label. The web search helper calls its second argument a package. There are placeholder names like p1 and aro, and an ad local that is assigned and never used. Related code elsewhere has the same problem, such as a "running" check named as if it meant "recommended". The names should say what the values are, and behaviour should not change.

In the search listener, each row's `packageName` is lower-cased into a variable called `className`, and its `label` into one called `pkgName`. Both are then tested with `contains(newText)` and joined by `||`. The result is correct, but anyone reading it would assume the wrong field is matched. `googleSearch(String cName, String pkg)` builds its query only from the first argument, and the name `pkg` hides what a caller passes as the second. `CopyPressed(View p1)` and the item click's `AppRecord aro` are opaque. In the interstitial branch, `InterstitialAd ad = interstitialAd;` is a plain assignment that nothing reads.

I'm going with renames only. I could restructure the filter, but that risks changing which rows match. So I swap the two local names to fit their sources and keep the `||` test as it is: a row still matches when either its package name or its label contains the text. A row with a null `packageName` or `label` still throws inside the existing try and is skipped. Dropping the unused `ad` local has no side effect. Java parameter names are invisible to callers, so renaming `googleSearch`'s parameters is local. The comment above it still mentions `cName` and probably deserves a touch-up.

Some of the companion cleanups in other classes are method renames, and those do reach callers. `isRecommended` becomes a running check, `RootUtils.isPackageRunning` becomes a name that says it kills, and `getRunningServices2` becomes `getRunningServices`. Callers such as `MainActivity` and `PackageAdapter` must follow, and I'll search the project for any other uses.

A test should pin down that filtering still matches on either the package name or the label, ignoring case. It should also check that tapping a filtered row opens the detail for that same record.